The attention scheduler's widget-presence check no longer lines up with the current session model. The session state type lives in the owner package, the view model exposes its store through an accessor, and the notifications flag is now called notify. The check should compile and behave as before.

Today isWidgetPresent reaches into viewModel.store.state, calls getValue() and casts the result to SessionState. It then tests loggedIn and, if notifications are off, goes on to the widget lookup. The notifications test reads state.notificationsEnabled. SessionState is never imported, so the name only resolves if that type sits beside the scheduler, and it probably lives in pk.garnolia.owner. This is one piece of a broader renaming. Other helpers are also moving to new names, such as VectorIcon, ResultChecks.failure and RangeUtils.coerceIn.

I will import pk.garnolia.owner.SessionState and read the state through viewModel.getStore().getValue(). I am assuming that accessor returns a SessionState directly, which would let me drop the cast. I still need to confirm that against the view model. I will change the flag read to state.notify. The control flow stays the same: check loggedIn first, then enter the branch only when notify is false. A test should pin that branch so that logged in with notify false still reaches the lookup, and logged out does not.